Field objects compare only by identity today, so a record whose fields are copied for comparison always looks changed, even when nothing was edited. Two fields should count as the same when they carry the same name and the same text, so that unedited records are recognised as unchanged.

Field implements RecordItem but does not override equals or hashCode, so any comparison of two Field instances falls back to reference identity. Record.copyRecordToCompare produces copies with the same fieldNameId and fieldText, and per the doc comment those copies should count as equal to the originals. With identity equality they never do, which probably makes the edit page treat an untouched record as modified. I base equality on fieldNameId and fieldText only. Other state, such as fieldViewId and the edit history, is view or persistence bookkeeping and differs between a copy and the original.

fieldText may be null, so I compare it with Objects.equals and hash with Objects.hash, which handle nulls. The instanceof check makes a null argument return false. A test should open a record, change nothing, and confirm it counts as unchanged. It should also confirm that editing a field's text or name makes it count as changed.